On the customer sign screens, the methods behind the "start" and "agreement" buttons are named acquireScreenLock and releaseScreenLock. Neither touches a screen lock: one asks whether the signature is clear and the other shows the agreement page. The misleading names make the sign flow hard to follow and maintain. They should say what the methods actually do.

Right now in SelfReportSignAct, acquireScreenLock builds an AlertDialog asking whether the signature is clear and forbidding signing on someone else's behalf. releaseScreenLock opens a WebView on the bundled xieyi.html agreement, and onCreate calls it so the agreement shows first. The same pair of names appears in BcSelfReportGetCarSignAct and BcSelfReportReturnCarSignAct and in their click listeners. I'm renaming them to confirmSignature and showAgreement and leaving the bodies alone. Renaming in place keeps every call site a one-line edit and changes no behaviour. Adding new methods that delegate to the old ones would leave the misleading names in place.

Because the methods are protected and called from separate listener classes such as ReturnCarSignClickListener and BcSelfReportGetCarSignActClickListener, every reference has to change together or the build breaks. I still need to grep for other callers or overrides in the remaining sign activities. The comment in ReturnCarSignClickListener still talks about acquiring and releasing a screen lock and should be reworded. A test should check that start still brings up the confirmation dialog and that agreement, including the first one shown on create, still loads the asset page.